Across the watch face settings screens and their tests, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know, or find a comment saying, that 0 means private mode. The calls should name the mode the platform already provides, so the intent reads plainly, without changing which file is used or how it behaves.

In this activity, the settings file is opened three times with getSharedPreferences("settings", 0). The first read in onCreate takes "TempSwitch" with a default of 0 to pick the list row. The second opens an editor in the click handler and stores Weather_Unit with apply(). The third, in fire1(), reads the complication and background keys into a DataMap. A related screen carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the literal needs a gloss to be understood. I'll swap the literal for MODE_PRIVATE, which an Activity inherits from Context, so nothing extra needs importing here. The constant's value is 0, so the file name, the defaults and the stored keys all stay as they are. I won't factor out a shared helper for opening "settings", because the goal is only readability and a helper would grow the change.

The same swap is needed in the color, clock hands, background texture and tap color screens. The Robolectric tests have no Activity scope, so they need Context.MODE_PRIVATE plus an import of android.content.Context. Probably other callers elsewhere in the project need the same treatment. Since behaviour does not change, the existing tests that check saved keys should pass with only their mode argument changed.